The ringtone card binding still wires its favourite-toggle click through a callback listener type that lives under a quotes package. The other bindings in the app (the ringtone list row, the main activity, the download popup) are moving to the app's own shared click-handling types under app.ui.click. This card should do the same so that every binding depends on one click contract. The card's behaviour must stay exactly as it is: tapping the image toggles the favourite on the current view model with the current item, and the image, name and visibility bind as before.

Today RingtoneCardBindingImpl implements app.quotes.generated.callback.OnClickListener.Listener. In its constructor it creates that package's OnClickListener with itself and source id 1. When dirty flag 0x4 is set, the listener is attached to the image view. The click arrives in _internalCallbackOnClick, which reads mViewModel and mRingtoneItem into locals and calls toggleFavorite on the view model when it is non-null. The binding also works with the inherited fields imageView and ringtoneTime, and setViewModel writes mViewModel.

The problem is the dependency, not the behaviour. The sibling bindings are switching to ClickHandler, building their listeners with PositionClickBinder, and receiving clicks in onItemClick. Leaving this one on the quotes callback keeps a stray cross-package dependency alive and a second click contract in use. The fix that matches the others is to implement app.ui.click.ClickHandler, construct the listener as a PositionClickBinder with this and id 1, and rename the override to onItemClick(int sourceId). I could keep the old interface and add an adapter, but that would only preserve the dependency I'm trying to drop.

The field names also have to line up with the base class RingtoneItemBinding3. This binding will use iconView, labelView and mRingtoneViewModel in place of imageView, ringtoneTime and mViewModel, so the base binding has to declare those names. I still need to confirm that it does. The setter keeps its public name setViewModel and still raises flag 0x2. Only the field it stores into changes, so callers are unaffected.

The edge cases must come through unchanged. A null view model means the click does nothing. A null item is passed to toggleFavorite as-is. The fields are read once into locals so the null check and the call see the same object. The listener is attached only on a full invalidation, under flag 0x4. Image loading, card visibility and the name text run under 0x5, including for a null item, which gets the placeholder drawable. The sourceId argument is ignored because there is only one clickable view. In the list row binding, a comment still points at _internalCallbackOnClick; that should probably be updated along with it, as should the matching comment in the download popup binding.

A test should bind a card with an item and a view model, perform a click on the icon view, and check that toggleFavorite was called once with that exact item. It should also check that a click with no view model set does not crash, that a null item reaches toggleFavorite as null, and that the label text and card visibility still come from the item after executePendingBindings.